Comments in StandEditDialog and several other dialog and fragment classes refer to the fragment's argument Bundle as "v_3", an unclear name that matches nothing a reader can look up. They should name getArguments() so the documented behaviour can be traced to the real accessor.

In StandEditDialog, the class Javadoc says the form's state lives in "v_3" and is pushed back into it. The comment above the placeholder choice warns that the stand type must be present in "v_3", or equals() is called on null. The code beside that comment already calls getArguments().getString(...) with the stand_arguments_type key. So "v_3" can only mean the arguments Bundle, but nobody searching the project would find it by that name. I am replacing it with getArguments(), the name the code actually uses. I am not inventing a new descriptive term, because the accessor name is what a reader can grep for.

This is comment-only in this file. The null risk on the stand type is unchanged, and the comment should keep warning about it. The same wording fix belongs in OpenPhotoDialogClickListener, BaseDialogFragment.getArgs, SimpleListDialog and MenuFormHeaderFragment. Other files probably still need a search for "v_3". There is no behaviour here for a test to pin down.